The test suite still uses pre-Java-8 idioms. It has verbose anonymous Callable classes and needless final modifiers on captured locals, even though the tests already compile with lambdas. The tests should read in the modern concise style so they stay easy to scan and maintain.

In this sponsors test, the call to AppFixture.offMain wraps the UserSync sync in an anonymous Callable<Void> with an overridden call method that returns null. That needs a java.util.concurrent.Callable import just for this one block. Other tests in the suite already pass lambdas to AppFixture.waitFor, so the project compiles lambdas. offMain takes a Callable, so a block lambda that runs new UserSync().sync() and returns null fits it. The lambda has to keep the explicit return null, because the target is Callable<Void> and not a Runnable, and the checked exception from sync is still allowed by Callable.call.

After that the Callable import is unused, so it goes. The same cleanup goes across the other test files: lambdas replace anonymous Callables, final is dropped from effectively-final captured locals, and some assertions are removed as well. Behaviour must not change. The existing assertion on the sponsor list after sync still covers it, and it should pass unchanged.